The zodiac sign UI models in the profile screens name the same ideas differently. One screen calls the sign's drawable `iconRes`, another `iconImageRes`. The sign's own number appears as `userZodiac`, `zodiac` or `sign`. The display name appears as `zodiacName` or `contentDescription`. On the profile screen the sign's index is even called `userZodiac`, which reads as if it were the user's chosen sign.

I want one vocabulary across the profile, change-zodiac and favourites screens: an image, the sign's index, a title and, where relevant, selected and enabled. Each screen must show exactly what it shows now. Consistent names make the grids easier to read, review and keep in step.

The profile provider builds twelve `UiZodiacSign` values, each held in its own `by lazy` property. Each value gets a `_pro` drawable through `iconRes`, an integer from 0 for Aries to 11 for Pisces through `userZodiac`, and a localized name through `zodiacName` via `resourceManager.getString`. Nothing is wrong with the data itself. The trouble is the naming. In the change-zodiac provider, `userZodiac` is the user's current sign, passed into `getBgImageRes` so the right cell gets highlighted, while that screen's model calls the sign's own number `zodiac`. Here the same word `userZodiac` carries the sign's own index. A reader moving between the two files can easily compare the wrong numbers.

The favourites provider drifts further. It uses `iconImageRes`, `sign`, `contentDescription`, `isSelected` and `isEnabled`. So three screens describe the same concept with three sets of names. The fix I want is to settle on one set: `imageRes` for the sign's drawable, `zodiac` for the sign's index, `title` for the localized name, and `selected` and `enabled` where a screen needs them. On the profile screen, that means the argument names in all twelve builders change. The drawables, the index values and the string resources stay exactly as they are, including the `scorpius` and `capricornus` string keys.

I could leave the models alone and add a small mapping layer or a shared interface that exposes common getters over the differing fields. That adds indirection without removing the confusion, because the misleading `userZodiac` would still sit in the profile model. Renaming the properties at their source is simpler, and because every builder uses named arguments, the compiler will flag every call site I miss. `userZodiac` stays only where it really means the user's sign, as a parameter on the change-zodiac and favourites builders.

The main risk is a mechanical slip during the rename, such as swapping an index or pairing a drawable with the wrong name while retyping a block. The favourites provider's KDoc already warns that the literal passed to `getLikeImageRes`, the stored index and the selected and enabled checks must agree. That comment needs to use the new names too, or it will describe fields that no longer exist. The lazy initialisation on the profile screen does not change, so the values are still built on first access.

Beyond this file, the `UiZodiacSign` model definitions have to rename their properties, and anything that reads them has to follow. That probably includes the adapter delegates and the bindings that set images, text and content descriptions; they still need a look. Alongside this I am dropping `internal` from the change-zodiac and favourites providers and their span providers. I am also switching the span code to `resourceManager.getConfiguration()` and the `px` extension, which means checking that `ResourceManager` and the recycler extensions expose those forms.

A test should pin down each provider's mapping for all twelve signs. For each index from 0 to 11, in calendar order, it should check the expected drawable and the title from the expected string resource. For favourites it should also check that `selected` follows the favourites list and that `enabled` is false only for the user's own sign. For change-zodiac it should check that the highlight background lands on the user's sign.